Clearing the friends cache leaves the per-social-network friend lists and their update times stored. After a clear, those providers still return stale friends, and their cache ages do not reset. Clearing should wipe every provider's cached list and timestamp.

Right now removeFriendsCache removes only the fixed keys: the app, game and address-book friend lists, plus whatever follows in that same chain. Social providers store their lists under KEY_SOCIAL_FRIENDLIST joined with the provider name, and their times under KEY_SOCIAL_FRIENDLIST_UPDATED_AT joined with that name. The method never touches these dynamic keys, so they outlive a clear. I can't hardcode them, because the provider names come from the stored social list. So I read getSocialList, parse it as a JSONArray, and remove both keys for each entry before the existing removals.

If the social list is missing or not valid JSON, the parse throws a JSONException. I catch it and carry on, so the fixed keys still get cleared. I also need to check that getEditor's removals all reach the single commit or apply at the end of the chain, and don't sit on separate editor instances. A test should store two providers' lists and timestamps, clear the cache, and confirm both are gone and their cache ages read 0.